In EJBRunningTable, every method that touches the instance table hardcodes 3000L as the lock acquisition timeout. That covers registering, unregistering, counting, starting recycling and finishing recycling. The same literal is repeated at each call site, which makes the timeout easy to change inconsistently and hides what the number means. The timeout should be defined once, under a descriptive name, and used by all of these operations.

Right now each of the table operations calls acquireLock(3000L) directly. That includes registerInstance, unregisterInstance, the counting method that lists files with TableFileFilter, the method that moves the current file toward recyclingPath, and finishInstanceRecycling. All of them share one intent: wait up to the same bounded time for the table lock. Repeating the bare literal hides that intent. If someone later tunes the wait in one place, the methods would quietly diverge. I want a single class-level constant, LOCK_TIMEOUT, holding 3000L, and every acquireLock call passing it. The related classes are moving the same way, giving magic numbers and array-indexed suffixes names such as MAX_DEPTH, ENTRY_SIZE and READ_LOCK_EXT.

I could make the timeout configurable or pass it through constructors. That would add scope and behavior change that nothing asks for. A private static final long keeps the value at exactly 3000 and changes no semantics. The constant must be a long so acquireLock's signature is unaffected. I should check whether any other acquireLock call in this class still uses a literal, so none is missed. The try/catch and lock-release paths stay as they are. A test only needs to pin down that the operations still acquire and release the lock and still time out as before. Mostly the check is that everything compiles and behavior is identical.